The registration tests read the saved "User" preferences through whichever screen they happen to hold, like register2, register3 or register1. They also clear that store through a separate helper that reaches it another way, the application. The same store is opened two ways, and a reader has to check that the screens and the application really share one file. The dialog check also uses assertEquals(false, …), which reads oddly. I want one clear, consistent way to read and reset the saved user in these tests, and a plain boolean assertion for the dialog.

Right now RegisterTest has a helper user(Activity screen) that calls getSharedPreferences("User", MODE_PRIVATE) on the activity passed in. Each assertion about the saved tel or name hands it the screen at hand: register2 after the code step, register3 after naming, register1 after the known-mobile path. Separately, forget() clears the same "User" store, but it goes through RuntimeEnvironment.getApplication(). So the tests reach one preference file by two routes. That works only because preferences opened from an activity and from the application resolve to the same named file. It muddies the point of the assertions, which is that something was persisted for the user, not that a particular screen can see it.

The cleanest fix is to have the user() helper take no argument and always go through the application. Every read then uses one source, and the activity parameter disappears, which also removes a needless dependency on keeping activity references alive. With user() available, forget() is just user().edit().clear().commit(). I inline that at its two call sites in knownMobileIsAnsweredWithItsNameOrAskedForOne rather than keep a one-line wrapper. The comment there, "on a new install, nothing is saved", already explains why the clear happens. I keep commit() rather than apply() so the clear is synchronous before the next Register1 is built.

I considered keeping the activity parameter and changing forget() to match it instead. But forget() runs at moments when no suitable activity is in hand, before a fresh Register1 exists. The application route is the one that works everywhere.

Edge cases: wrongCodeSendsBackToStart asserts tel stays "" after a wrong code. Reading from the application still checks the same store, so a stray write from any screen would show up. In the known-mobile test, the clears must still wipe both name and tel before each Register1 run. Otherwise the MainActivity path could pass from stale data rather than from the server's answer.

The last cleanup is the dialog check. assertEquals(false, dialog.isShowing()) becomes assertFalse, which needs the static import from org.junit.Assert alongside the existing ones. The tests should still pin down what they already do. After a correct code, tel is saved and Register3 gets num and code extras. After naming, both name and tel are saved. A wrong code returns to Register1 with nothing saved. A known mobile either asks for a name or restores it. Dismissing the connection dialog hides it.